The text-with-icons flow layout draws things in the wrong place. After the text changes it can still measure the old string. When several children wrap onto new rows, the text start position is wrong. With a gap set, children sit too low. Text and icons should line up correctly.

When a child wraps during measurement, the code resets childRight to paddingLeft and moves childTop to the previous child's bottom. It also overwrites rowTop and cursorX on every wrapped child. The comment says those two values are where onLayout places its first child, so they should only be captured when i == 0. Otherwise a later wrap moves the recorded first-child anchor and the text is measured from the wrong spot. I am guarding that assignment rather than dropping it, because the first child still needs its anchor recorded. Separately, buildLayout receives spannableText, but nothing in that path refreshes it from the current text. I will replace its whole contents with text right before building the layout, so measurement reflects what is set now.

In onLayout, children are placed using childTop, but a positive gap leaves them offset downward. After placing each child I will subtract gap / 2 from childTop when gap > 0. With gap of 0 or less, nothing changes. I should still check that the half-gap matches how the gap is added elsewhere.

Tests should cover three cases. Changing the text and remeasuring should yield the new layout. With several children that wrap, the text anchor should stay at the first child's position. With a nonzero gap, children should get the expected top coordinates.